FontResources and GradientAdapter now live in the sticker.morefunction package instead of pce.morefunction. This gradient-panel listener and its sibling tab listeners still point at the old location, so they no longer compile. They need to build against the new package without any change in behaviour.

This listener opens the gradient panel. It highlights the gradient tab, hides the keyboard and shows only the gradient view, and it uses FontResources and GradientAdapter to do so. Both types are imported from pce.morefunction. They are being moved to sticker.morefunction, so those imports stop resolving.

The fix is to point the two imports at the new package and leave the class body alone. A wildcard import or fully qualified names in the code would also work. I keep explicit imports because the sibling listeners (FirstTabClickListener, ListOptionClickListener and the shadow-tab ones) use them, and the larger activities get the same treatment. R stays in pce, and this file does not import it. I should search the project for any remaining pce.morefunction references, since LoadingDialog went to pce.bitmap and not sticker. There is no behaviour to test. A clean compile, and the gradient tab still opening its panel, is enough.